Image loading in this gift view, like several other views and adapters, still goes through the older `ImageLoader` entry point, while other code is moving to a different loader. I want every gift-icon, avatar and banner load to use that one loader, so that request handling, clearing and caching behave the same everywhere and the old entry point can be dropped.

Today `NormalGiftView` imports `com.pelmebex.bidding.ImageLoader` and uses it twice in its icon update. When there is no previous gift, the old `iconUrl` is null, or the URL differs from `info.iconUrl`, it first clears the pending request on `ivGift` and nulls the drawable, so a stale icon can't land on the new one. Then it loads the URL with `DiskCacheStrategy.RESOURCE` and `PREFER_ARGB_8888`. The sibling views mostly import `ImageLoader` from `com.obnetix.app` instead, so the app probably has more than one path to the same request API. The move is to `ImageLoader4` from `com.pelmebex.bidding`, chosen as the single replacement in every caller.

The call chain stays the same: `with(context)`, then `clear`, `load`, `diskCacheStrategy`, `format`, `into`. So this is a rename of the import and call sites only. The conditions and the clear-before-load order stay as they are. I have to make sure `ImageLoader4.with` returns a builder that offers `clear` and `format` with the same meaning. Then I'll update every other caller: `LiveNormalGift`, the avatar views, `LuckMoneyResultView`, `ContributorPreview`, `BroadcastAdapter`, `VideoFeedPageWidgets`, `PictureCompressEngine`, and the Kotlin adapter and binder. A test should pin down that switching to a new icon URL still clears the old request before loading, and that an unchanged URL does not reload.